The BLE screen's service connection no longer fits the service it binds to. The binder the service now returns from onBind is not the nested local binder that onServiceConnected casts to, so the cast throws and the rest of the setup never runs: no scanner is assigned and the broadcast receiver is never registered. The scanner property and the activity's receiver and intent-filter members also go by other names now. The connection should accept the service's actual binder and finish setup as it did before.

Right now onServiceConnected casts the IBinder to BleService.LocalBinder and reads its service. It then creates the BluetoothManager once, gets the adapter, and stores the adapter's bluetoothLeScanner in the service's scanner property. After that it registers bleReceiver with createIntentFilter(), passing RECEIVER_EXPORTED on TIRAMISU and later. The service now hands out a standalone binder class, g3.BleBinder, with a public service field. So the old cast fails, and because nothing after that line runs, the screen never finds devices.

The fix is to cast to BleBinder and read its service field. I am not adding a fallback that also accepts the old nested binder, because the service only returns one kind. A null or foreign binder still throws here, as the comment says, and I am updating the comment to name the new binder. The scanner is now stored in bluetoothLeScanner. On the activity side, the receiver is mBleServiceBroadcastReceiver and the intent filter comes from the static BleActivity.createIntentFilter(this). I am leaving the SDK branch and its exported flag as they are, and the same goes for the kotlin.jvm.internal.i_2.m() call, whose purpose is unclear to me. Scanning still starts even when the adapter is null or disabled. I note that, but I am not changing it here.

Other code probably still refers to scanner, bleReceiver or LocalBinder, and those references need a look. A test should bind the service and check that bleService is set and bluetoothLeScanner is assigned when an adapter exists. It should also check that the receiver is registered with the filter's actions, using RECEIVER_EXPORTED on API 33 and above.